The recommended book list square fragment still calls several helpers by short, unclear names: a one-letter accessor for the context, a one-letter call to start an activity, and a one-letter call to attach the page listener. It also uses names for the tracking call, the label request and the event's type that no longer match the shared classes it depends on. The fragment should use the clear, standard names that the search and store screens already use, so it compiles against those classes and reads plainly. What users see and what gets tracked must not change.

Today, openSearch builds an Intent aimed at QDSearchActivity using q() as the context, puts SearchContentType 4, launches it through a(intent) and records qd_Q49. The tab handler fills an AutoTrackerItem (dt "8", button "tabLayout") and passes it to AutoTracker.track. loadLabels calls BookActionApi.getSquareLabels with q() when the network is available or reachable. The page builder hands q() to both square view classes, then attaches itself with viewPager.a(this) before setCurrentItem(0). handleEvent switches on event.getEventId() for 504 and 505 and forwards that value to updateItem.

These names are the problem. q(), a(intent) and viewPager.a(this) say nothing about what they do. Several shared APIs also appear under new names now. QDSearchActivity's handler takes a TimedItem and reads getType(). Both QDSearchActivity and QDStorePagerFragment attach listeners with addOnPageChangeListener. So I switch to getActivity(), startActivity(intent) and addOnPageChangeListener(this), and I call getType(), AutoTracker.trackItem and BookActionApi.fetchBookListOverview. I could add thin aliases that keep the old names alive. I don't, because the other screens make the same direct switch, and having two names for one call would make this code harder to follow.

I want behaviour to stay exactly as it is. The listener must still be registered before setCurrentItem(0). The manual refreshItem(0) when defaultGroupId is 1 has to stay, because selecting the page that is already current fires no onPageSelected. The 504/505 cases keep the same updateItem arguments, with the type value in place of the old event id. I am assuming q() gave the host activity, as getActivity() does. It is worth checking that the JsonCallback in loadLabels does nothing new when it returns after the fragment detaches.

Other callers of getEventId, AutoTracker.track and getSquareLabels probably need the same renames. I should look for them across the project before building. A test should check three things. First, that the search action starts QDSearchActivity with SearchContentType 4 and records qd_Q49. Second, that a TimedItem of type 504 or 505 reaches updateItem for the current position while other types are ignored. Third, that the fragment is registered as a page change listener and page 0 is refreshed when defaultGroupId is 1.